The home camera page and the dialogs it uses have callback types and methods with meaningless names. Dialog listeners are all called a "data source" although they only receive button clicks. The capture countdown listener shares a name with an unrelated bitmap-stitching callback in another package. The base activity's setup hook is called "onCreate2". This makes the code hard to read and easy to wire up wrongly. I want these types, methods and the hook renamed so each name says what it does: unlocking, cancelling, countdown ticks, view setup. Behaviour must not change.

Right now the home camera activity shows two dialogs through import aliases. UnlockHomeDialog is imported as PermissionDialog and PermissionTipDialog as LoadingDialog. Each dialog holds a field typed as its own nested MMDataSource interface, set through bindDataSource. UnlockHomeDialog's interface has onUnlock and onTry. PermissionTipDialog's has only onCancel. None of that is a data source: these are click callbacks. The countdown timer's listener is an interface called AppModules with onTick, onFinish and onCancel. There is also a Java abstract class called AppModules that BitmapUtils.loadAndStitch uses for its onStitched result. BaseDMHomeCameraActivity.onCreate calls setContentView and then an abstract onCreate2, so the name says nothing about what subclasses do there.

My plan is a straight rename with no logic change. UnlockHomeDialog's interface becomes UnlockCallback and PermissionTipDialog's becomes CancelCallback, following what each one reports. bindDataSource becomes setListener on both. I am choosing setListener over a more specific per-dialog name because some settings-page code already calls setListener on its dialogs, so every dialog ends up with one consistent verb. The countdown interface becomes CountdownListener. The Java class becomes StitchCallback, which also ends the duplicate AppModules name. onCreate2 becomes initView. Setting-page helper classes with numbered names like DMSettingActivity61 get action and callback names as well.

Every call site has to follow. In the camera activity that means the import and the object expression in startCountdown. It also means the unlock dialog object, the storage-tip anonymous object and the initView override. ApplyModeAction and ModeCallback are passed straight to LoadingDialog's setListener, so they must implement PermissionTipDialog.CancelCallback. I still need to update those classes. DMChoosePictureActivity, DMSelectPictureActivity and DMTakeCamBaseActivity have the same pattern with their own aliased dialogs, and each needs the new interface and method names. CaptureCountDownTimer's listener property type changes. Any loadAndStitch caller, and any other subclass of BaseDMHomeCameraActivity, probably needs a look too.

Some edge cases are worth keeping in mind. The anonymous CancelCallback in the storage tip path also declares a non-override method, onCameraPermissionGranted. That is fine, because it is just an extra member on the object. I will leave the confusing import aliases alone, such as PermissionTipDialog as LoadingDialog, so the change stays a pure rename and keeps the diff reviewable. The base class still calls the hook right after setContentView and before onCaptureReady. Only the name changes, so the order of those calls stays the same. Kotlin callers implementing the Java StitchCallback override onStitched exactly as before.

For tests, PartsDialogsTest already builds these dialogs with anonymous listeners, so it moves to setListener with CancelCallback and UnlockCallback. It should still pin down the same behaviour. PopupTipDialog type 2's quit button must not fire onCancel, and its title must still read "无法使用存储权限". UnlockHomeDialog must still route its buttons to onUnlock and onTry, and must hide the try view when constructed with the flag off. If everything compiles and these assertions hold, the rename has not changed any wiring.